Several generated model getters fail with a ClassCastException when the stored or proxy-resolved element is not of the specific interface they assume. In this RTE event class that affects the swc-internal-behavior owner, the start-on-event runnable reference, the activation-reason representation and the variation point. The getters' declared return types apparently do not need that narrowing, yet any element of another type throws instead of being handed back. These getters, and the same getters in the sibling model classes, should return the resolved element as it is, so callers get a value rather than an exception.

Each affected getter in MRTEEventImpl follows the same steps. If the field holds an MDFRamcProxy, it resolves it against the matching relation info, such as SWC_INTERNAL_BEHAVIOR_EVENT_OWNER_RELATION_INFO, START_ON_EVENT_RELATION_INFO, ACTIVATION_REASON_REPRESENTATION_RELATION_INFO or VARIATION_POINT_RELATION_INFO. It then checks for null and calls hasReadAccess. Only then does it cast the field to MISwcInternalBehavior, MIRunnableEntityARRef, MIExecutableEntityActivationReasonARRef or MIVariationPoint. The cast is the only thing that can fail. A comment in the sibling MRunnableEntityImpl says that getter is declared to return Object but still casts, so an owner of another type throws. The getters here probably have the same problem.

I will drop the casts and return the field directly. I could instead add an instanceof check and return null on a mismatch, but that would quietly hide an element that exists and passed the read-access check. Callers would then see "no owner" when there is one, which changes what the getter means. Narrowing the declared return types would break the public interface and fix nothing. The proxy resolution, the null check, the hasReadAccess call and the final return null all stay exactly as they are. Only the value handed back on the success path changes.

I still need to confirm that each getter's declared return type accepts the field's static type without the cast; the compiler will flag any that do not. The same pattern exists in MRunnableEntityImpl, MSwcExclusiveAreaPolicyImpl, MPerInstanceMemoryImpl, MPortAPIOptionImpl, MSwComponentPrototypeImpl and other model classes, and they should change together. Tests should check three things. An owner or reference of an unexpected type comes back unchanged without an exception. Null fields and denied read access still give null. A proxy is still resolved before the value is returned.